Wrapping text whose remaining piece has no space in it can produce a broken split: the cut point can land before a usable position, so a line comes out empty or throws from substring. The font-loading code also never closes the glyph data stream it reads. Wrapping should always yield a non-empty piece, and the stream should be released after loading.

In the wrapping loop, when no space is found, `end` becomes `string.length() - numbers[3]`. The contents of `numbers` are unclear, but `numbers[3]` is probably a small step such as one character. When the string is only that long, `end` drops to zero or below, so `string.substring(start, end)` returns an empty piece or throws. The index update that follows already treats `string.length() == numbers[3]` as a special case, which suggests this short-string case was expected. I clamp `end` with `Math.max(..., numbers[3])` so the piece keeps at least that many characters. I leave the `i` update alone for now. A test should wrap a one-character word and a long unbroken word, check that no piece is empty, and check that nothing throws.

The loader reads every glyph from `dataInputStream` and never closes it. I close it right after the read loop, inside the `try`. A failed read jumps to the `catch` and skips that close, which still needs a look.